Scripts can move an actor by an offset or to given coordinates, but they cannot move it to a point taken from another actor, such as "move F to the center of E". Users have to work out that position by hand. Pair-valued phrases like "the center of E" should be accepted wherever a pair of values is expected, so that actors can be placed relative to one another.

The compiler reads single values through getValue and conditions through getCondition. Each one creates the package's parser (LGetValue or LGetCondition) for every package in turn and rewinds the token index and the program size after each failed try. The two loops are almost the same. getValue returns the first hit, while getCondition keeps the result that reads the most tokens. There is no matching path for a pair of values. If I copied the loop a third time for LGetPair, I would have three copies of the rewind and error logic to keep in step. So I will pull it into one private helper that takes the parser kind, a longest flag and a small callback.

getValue will use first-wins. It keeps its contract: with raise false it gives null on any error, and with raise set it throws the first error, or valueExpected when nothing matches. getCondition will use longest and keeps its conditionExpected message. The new getPair will use first-wins and will fail with valueExpected on the current token.

The actor handler also needs a look. The tracking creation form without "from" gives no size, so it should get a 0 x 0 actor instead of failing on a null size.

The graphics test should run "move F to the center of E" after the reveal. It should then check that the left of F reads 220, and that the revealed green shows at the new spot, 205,105.